The publish video test reaches the stream page for a subscribed video message by walking the whole route itself. It opens the main frame, taps the message tab, finds the conversation list, taps the first row, waits for a video message, taps it, and then waits for the page's first holder. The message tab tests walk almost the same route for their "Live" video. Keeping two copies means any change to that route has to be fixed in two places. I want this test to reach the video through the same shared navigation the message tests use, so the two cannot drift apart.

In the test that publishes a video, the helper signs a user in and stubs a subscribe message named "Daily" carrying the video URL. It then drives the UI by hand. It opens MainFrameActivity, clicks tvMessage, and pulls rvConversation out of the "TAB_FRAGMENT_Message" fragment. It lays the list out until it has a child and clicks child 0. It follows MessageListActivity, waits for a VideoMessageItemView in rvMessage, sleeps 400 ms, clicks that item, follows VideoStreamActivity, and polls vpAdapter.findHolder(0). MessageTabTest has a private openLiveVideo that does the same thing for "Live", but it picks the conversation by name through openConversation rather than by position.

The clean fix is one shared, visible function in MessageTabTest that takes a conversation name and returns the stream page and its holder. openLiveVideo becomes a one-liner over it that casts to LiveSubscribeVideoHolder. This test calls it with "Daily" and casts to CompositeVideoHolder. I am putting the helper in the message tests rather than in StartHelper because it relies on their private helpers, such as rows. openMessageTab, rows and openConversation move down to sit next to the new function, and probably stop being private where it needs them.

One behavioural difference matters. This test used to click whatever conversation was first. Now it picks "Daily" by its tvName, which is stricter and probably safer if other conversations ever show up. The returned holder is the VideoHolderBase type, so the caller's cast to CompositeVideoHolder stays. Its destructured return keeps the same shape as before. The 400 ms sleep and the layout calls move into the shared function, so any timing change there now affects both suites.

Once the inline route is gone, imports for RecyclerView, MainFrameActivity, MessageListActivity, VideoMessageItemView and VideoHolderBase go away in this file. MessageTabTest gets imported in their place. No new test is needed. The existing publish-video tests and the live-video tests should both keep passing, showing that the shared route reaches page index 0 with the right holder type for each conversation.